When auto theme is turned on, the saved text and background colours only follow the system's light or dark mode at app launch. If the system switches to dark mode and the user then returns to the main screen, the stored colours stay stale and the app looks wrong until a full restart. Any screen that comes back should pick up the current system mode.

Today the existing test only shows that launching SplashActivity with "is_using_auto_theme" set, under the night qualifier, stores the theme_black_text_color and theme_black_background_color values in "text_color" and "background_color". Nothing shows that MainActivity does the same, so the auto-theme check is probably tied to the splash path. A user who leaves the app, flips the system to dark, and resumes straight into the main screen never goes back through the splash. I would rather have the sync happen whenever a screen becomes visible, probably in shared base-activity resume logic, than add a second copy inside MainActivity, so every screen stays consistent. The work may be posted to the main looper, not run synchronously.

The new test should seed deliberately wrong values, 1 and 2, so a pass cannot be an accident of defaults. It then builds MainActivity under the night qualifier, idles the main looper so any posted work runs, and checks that both prefs hold the black theme colours. The splash test stays as a regression guard.